The app's API base path is moving under a new "newerp" prefix. Any code that hardcodes the old path will point at endpoints that are going away. The test fixtures in the community suggest/complaint test should use the new base path so they reflect real server URLs.

In sendsComplaintWithVoiceNoteAndOpensRecords, the fake upload result for the voice note is a URL under the old app path. The test feeds that URL to form.onUploadSuccess, submits a complaint, and then checks the posted body: complaintType=0, roomId, projectId, userId, contents and voiceFile=v2.aac. For the voice note it only asserts on the file name, so the assertion itself does not depend on the URL prefix. The fixture should still look like what the server now returns under /newerp/app/, so the URL should be updated to keep the fixtures consistent.

The other tests move to the same prefix: the repair voice URL, the statistics request base, and the meter voucher PDF link. This one should match them, and that means changing only the URL literal. The assertion on voiceFile=v2.aac stays as it is, because the upload still reports the bare file name.